Several fragments and background tasks use local variable names that are cryptic or misleading. Examples are `mCRVA` for the standings list adapter, a one-letter name for a row's cells, and `horaDia` for the match link. Readers of the list-loading code get confused by this. Rename them so each name says what it holds, with no change in behaviour.

In `onProgressUpdate` of the standings task, the adapter fetched from `recyclerView.getAdapter()` is cast and stored as `mCRVA`. It is null-checked, and then the newest `Equip` is passed to `addList` at index `values[0].size() - 1`. The name is an unclear abbreviation, and the cast is also wrapped in an extra pair of parentheses. I want to rename it to `adapter` and drop the redundant parentheses. The null check, the index arithmetic and the `super.onProgressUpdate` call stay exactly as they are.

The fairy-godmother fragment has the identical `mCRVA` pattern, so it gets the same rename. Its `onPostExecute` parameter is named `equips` even though it holds `Jugador`s, so it becomes `jugadors`. The scorers loop's `l` becomes a name for the td cells. In the last-match thread, `horaDia` actually holds the "Local vs Visitant" link, so it gets a link-describing name. These are pure local renames. Compilation, plus the existing list-loading behaviour staying the same, is the only thing to confirm.